Several presenter callbacks and parameters carry names that don't match what they hold. In LongMedicalPresenter, the frequency-medication success callback calls its list "addMedicalBean". The add-medical callback names a plain Object the same way. This misleads readers. The names should describe what each value holds, with no change in behaviour.

In LongMedicalPresenter, the success callback for the frequency-medication request receives a List<FrequencyMedicationBean> but names it addMedicalBean, apparently carried over from the add-medical handler. The add-medical handler's own parameter is typed Object, yet it is also called addMedicalBean. Both forward the value unchanged to mView. I'll name the list frequencyMedicationBeans. The Object gets a neutral name, o, because calling it a bean would claim a shape it doesn't have. Changing the generic type instead would alter parsing, which is out of scope.

This is a rename only. These are local parameter names in anonymous subclasses, so no callers or overrides elsewhere depend on them. Related presenters and the model/contract get the same treatment: statusList becomes ids, and type becomes skipTag in orderTemplateDetail. Their Javadoc has to match those names. No behavioural test is needed beyond confirming that everything compiles and the view calls receive the same values.